The consignment item error screen crashes when a consignment item has no measures attached. Building the per-item error totals and looking up the planned quantity and pallets both assume the measures are always present, so one incomplete item takes down the whole list. Items without measures should still show up, with their planned quantity and pallets counted as zero, instead of crashing. The comment on the undelivered-items calculation also describes the stored pair in a confusing way and should say plainly what each side of the pair holds.

There are two places in the adapter that call `getConsignmentItemMeasures()` and immediately read `getQuantity()` or `getPallets()` from the result. The first builds a `ConsignmentItemErrorTotals` for each item that has an `actualItem`. It stores a quantity pair and a pallets pair, with the actual value first and the planned value from the measures second. The second is the branch that looks up `this.items.get(consignmentItem)`. It only checks that the item itself is not null and then dereferences its measures. When an item arrives with null measures, either path throws.

In the error-totals path I want to keep the row, because the delivered values in `actualItem` are still meaningful. So I read the measures once into a local. If they are null, I use `BigDecimal.valueOf(0)` as the planned side of both pairs, and `getBigDecimalValue` is used only when measures exist. In the lookup path, the simplest correct move is to widen the existing condition so that null measures count as missing. Such an item then falls through to the existing else branch, which already handles an item that cannot be found. I would rather not invent a separate default there; I still need to check what that else branch assigns, to be sure it is reasonable for this case.

The undelivered loop works out `second.subtract(first)` for both pairs. That is planned minus delivered, given how the pairs are built in this adapter. The current comment calls the pair "(actual, planned)" and points to another method's ordering, which is misleading. I'll reword it to say the pair is (delivered, planned) as stored, so the undelivered amount is their difference. The comment also claims that abs keeps the result non-negative, so I should confirm that abs is actually applied to these values before leaving that sentence in. With zero planned and a positive delivered value, the raw difference is negative, and that case now becomes reachable.

For tests, I want to cover three things. An item with null measures should produce an error total whose planned quantity and pallets are zero and should not crash. The lookup path with null measures should take the same route as a missing item. The undelivered calculation should still give 3 for (7, 10).